The browse fragment still calls the `makeVisible` extension from `app.ui.extensions` to show its empty-state view and its list. The project's shared helper for this is `ViewUtils.makeVisible`, so the fragment should use that instead. The fragment's nullability should also be stated plainly: the views in the "all saved sets deleted" layout must be present, and the content type passed to `getContentTypeJson` must not be null. The empty state and the list should show and hide exactly as they do now.

Right now the fragment shows views in two places with the `makeVisible` extension. One is the inflated empty view, reached through a safe call on `emptyView`. The other is `binding.recyclerView` once items arrive. I want both to go through `ViewUtils.makeVisible` so the fragment stops depending on the extension import. For the empty view I pass the method reference into `let`. That keeps the null-skip behaviour the safe call gives today: if `emptyView` is null, nothing happens. The recycler view is never null, so I call the helper on it directly.

In the empty-stub setup, `tvGoToBrowse` and `ViewGoToBrowseLine` come back from `findViewById` with platform types and are then used without checks, for example when `gotoBrowse.highlightColor` is set. I add non-null assertions so their types are explicit. If the layout ever loses one of those ids, the failure then happens at the lookup instead of somewhere further down.

`getContentTypeJson` becomes a non-null `String` parameter. This probably only compiles if `BrowseView` declares it non-null or comes from Java with a platform type, so I still need to check that the interface and any Java callers agree. The comment above it still says null returns an empty string. That wording no longer fits a non-null parameter and needs a look. A test should cover three things. First, "Audio" yields the Gson array of `loadAudioContentIds()`. Second, any other type yields an empty string. Third, the empty state shows the empty view and hides the recycler, while loading items hides the empty view or stub and shows the recycler.